In the project task row custom drop-down UDF fragment, the drop-down is driven by a generic row UDF handler instead of handling tailored to project task rows. Selections made in this list should be processed with project-task-row-specific behaviour, so the handler this fragment uses needs to be specific to it.

Right now ProjectTaskRowCustomDropDownUdfFragment assigns a plain RowUdfHandler to its handler field and casts that field back to RowUdfHandler so it can be passed into ProjectTaskRowDropDownItemClickListener. The comment says the handler must exist before the click listener, the first dispatch and the downtime check, and that the cast holds because of this assignment. So the item click listener and the project-task-row drop-down logic are tied to the generic handler type. That is probably why the selection handling cannot be specialised here.

I am introducing a dedicated ProjectTaskRowDropDownHandler and building it with the same (this, objAdapter) arguments. The cast has to change to that type too, or it breaks the guarantee the comment describes. ProjectTaskRowDropDownItemClickListener's constructor must then accept the new type. I still need to check how the first dispatch and the downtime check use the handler. A test should confirm that tapping an item goes through the new handler.